The view-binding class for the inbox screen wires its views and click handlers through helper classes with unclear names (`c5.d_2`, `c5.b_2`) whose methods are single letters (`d`, `c`, `b`). The class already implements ButterKnife's `Unbinder`, but nobody reading it can tell which lookup is required, which one casts, or what the click callback is. The same helpers appear in other binding classes too.

The binding should call ButterKnife's own helpers under their real names. Every view should still be found and typed as before, and every click should still reach the same method on the fragment.

Right now the constructor of `InboxFragment_ViewBinding` fills its fields with three kinds of calls. `c5.d_2.d(source, id, description, type)` does the typed lookup for `rvNotifications`, `flLoader`, `tvEmpty`, `tvTitle` and `llToolbar`. For clickable views, `c5.d_2.c(source, id, description)` returns a plain `View`, and `c5.d_2.b(view, id, description, type)` then casts it into the field. The click handlers are anonymous subclasses of `c5.b_2` that override `b(View)`. It works, but the names say nothing, and every reader has to work out that `c` means "find required view" and `b` means "cast".

The argument shapes line up one-for-one with ButterKnife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. Since the class already implements `butterknife.Unbinder`, I'll use those directly rather than give the `c5` classes better names or wrap them in a new layer. A wrapper would just be a third name for the same thing. Before I rely on the mapping, I want to confirm that the argument order and the exception each helper raises for a missing or mistyped view match what the `c5` methods do. I'm assuming they do, but I still need to check.

In this file I'll write the fully qualified `butterknife.internal.*` names at each call site. `StripeActivity_ViewBinding`, `SerialIMEIFragment_ViewBinding` and `AddDeviceDetailsActivity_ViewBinding` import `Utils` and `DebouncingOnClickListener` instead and swap out their `c5.b_2`/`c5.d_2` imports. Either form compiles to the same thing. What matters is that nothing here still points at `c5`.

Some things must not move. The plain `View` for each clickable control still has to go into `tvEditView`, `tvDeleteAllView`, `tvSelectAllView`, `btnDeleteView` and `ivBackView`, because unbind uses those references to clear the listeners. Both `ivBack` and `tvEdit` keep calling `target.enableEditMode()`, so either one still switches selection mode. `tvDeleteAll` still opens the delete confirmation, `tvSelectAll` still selects everything, and `btnDelete` still deletes. Every description string and `R.id` stays the same, so error messages for a broken layout read as before. The `unbind` method needs a look too, in case it refers to anything in `c5`. The other binding classes mentioned above are changing the same way, and probably more beyond them. Once they are all done I should search for remaining uses of `c5.b_2` and `c5.d_2` before deciding whether those classes can go.

One thing to watch is click behaviour. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. If `c5.b_2` did not debounce, a quick double tap on `btnDelete` or `tvEdit` would now act once instead of twice. For `enableEditMode` that difference is visible, because it probably toggles a mode. I should compare `b_2` with the ButterKnife listener before assuming nothing changes.

A test should bind the fragment against its real layout and check that every field is non-null and has the expected type. It should also bind against a layout missing one required id and check that binding fails with the matching description. Clicks on `tvEdit`, `ivBack`, `tvDeleteAll`, `tvSelectAll` and `btnDelete` should each reach the right fragment method. Finally, after unbind the stored views should carry no click listener.